When a vehicle photo comes back rotated, it is always corrected by 90 degrees, whatever its actual orientation. Photos taken at 180 or 270 degrees therefore stay wrongly oriented. Separately, after a successful add, an extra task is posted to the activity itself alongside the success handling, and it should not run.

Right now, after taking a photo into PhoUtil.tempFile2, the code checks whether getBitmapDegree on that path is nonzero. If it is, it decodes the file and calls rotateBitmapByDegree with a hard-coded 90 before storing the result in EXData.bitmapphoto. That only corrects one orientation. Any image whose EXIF-reported rotation is 180 or 270 ends up turned the wrong way. The fix is to pass the degree getBitmapDegree actually reports, rather than branching on specific values, so every orientation the helper reports is handled by one call. It costs a second read of the file's metadata. I could cache it in a local, but the check already calls it once. A test should cover photos with 90, 180 and 270 orientation and confirm each ends upright. Zero still goes to the else branch.

In the add-success path, x.task().post(VehicleAddActivity.this) posts the activity itself as a runnable just before IS_ADD_SUC is set and the real success Runnable is posted. That extra post probably re-runs the activity's run logic spuriously, so I'm dropping it. The following Runnable still handles the success.